The connection tasks log their progress ("connecting CCOG InfoStream...", "connecting G2Stream...") through a logging helper whose name, e_2.k1, is unclear. Readers can't tell that these are debug log calls. Debug-level connection logging should go through a clearly named logging entry point, consistently across every connection task.

In ReconnectTask, the CCOG InfoStream branch (taken when appConfig.enabled is set) and the G2Stream branch (taken when tradeConnection is non-null) each write a progress message under the "NetworkMgr" tag via android.support.v4.media.session.e_2.k1. The sibling tasks use the same helper, and some also call e_2.j1 or e_2.v0 for similar messages. From the names alone you can't tell these are plain debug logging. I'm switching these calls to AppLog.debug, which lives in the same package. I'm not adding a local wrapper, because the clearer name should apply across all the connection tasks, not only this class.

Only the call target changes. The tag and message strings stay as they are, and so does the surrounding control flow: initCcogInfoStream, the session key set from appConfig.token, and the nextSenderId request id. Whether AppLog.debug prints at the same level and filter as k1 did still needs a look. That matters most in the other files where j1 and v0 get folded into it as well. A test should check that reconnect behaviour and the logged tag and text are unchanged.